The children-mode fingerprint controller still looks up the current user through the old user-id utility and reaches the dependency registry through its old upper-case singleton field. The rest of the fingerprint UI is being moved onto one user-id helper and one lower-case `instance` accessor for the registry. This controller has to follow, or it falls out of step with the shared code. Its behaviour should stay exactly the same: the same user for fingerprint removal, package checks and home-activity handling, and the same settings monitor.

Today the controller gets its `SettingsMonitor` in the constructor through `Dependency.INSTANCE.getDependency`. Every place that needs a user id calls `UserUtils.getUserId()`. That covers a lot: fingerprint removal in `removeNextFingerprint`, the enrolled-fingerprint query that fills `childrenFingerprints` with type 2, the `getPackageInfoAsUser` lookup of the children-mode package, `resolveActivityAsUser` for the current home, `queryIntentActivitiesAsUser` for all home apps, and `replacePreferredActivityAsUser` with flag 1048576. The logic around these calls is sound. Only the names it reaches for are changing.

The need comes from the wider cleanup. Other classes such as `UiTask` and `TimedTask` are moving from `Dependency.INSTANCE` to `Dependency.instance`. `FingerprintTester` is dropping its `UserIdProvider` import and already uses `FingerprintUtils` from `app.fingerprint.util`. The user lookup is being consolidated there, and the registry's singleton field is lower-case `instance`. If this controller keeps the old references, it breaks once `UserUtils` or the upper-case field go away.

The direct approach is to swap `UserUtils.getUserId()` for `FingerprintUtils.getCurrentUserId()` at each call site, swap the singleton access, and point the import at the new helper class. I could cache the user id once per method and pass it down. That would even tidy the home-preference block, which asks for the user four separate times. But it would change behaviour under a user switch that happens partway through the block. This is meant to be a rename with no semantic change, so I keep one call per site, exactly as now.

The main thing I still need to confirm is that `FingerprintUtils.getCurrentUserId()` returns the same value `UserUtils.getUserId()` did. That means the current foreground user, not the process's own user. Otherwise fingerprints could be removed from the wrong profile, and the children-mode package check could report the app as missing. I also need to check that `Dependency.instance.getDependency(SettingsMonitor.class)` gives back the same shared monitor, not a fresh one.

There are edge cases to keep intact. When `getEnrolledFingerprints` returns null or an empty list, `removeNextFingerprint` should still do nothing. A failed removal still stops the chain, because only success continues it. The `NameNotFoundException` path still logs and ends at the not-installed warning. The home component is still resolved before the preference is replaced, so `currentHome` reflects the old home. None of these depend on which helper supplies the user id, as long as the value matches.

A test should check that every per-user call receives the id from the new helper: removal, the enrolled query, the package lookup, the home resolve, the home query and the preference replacement. With a stubbed user id other than 0, all of them should see that value. It should also confirm that the constructor wires in the shared `SettingsMonitor`. Beyond this file, I still need to search the project for any remaining `UserUtils` or `Dependency.INSTANCE` references, since other files are moving in the same pass.